In the edit-profile presenter classes, the constructor property is named `it`, the same name as the `invoke` parameter. Readers must spot `this.it` versus `it` to know which value is meant. The property needs an unambiguous name, and behaviour must stay exactly the same.

Today SwitchToLoadingViewState keeps its constructor argument in a property called `it`, while `invoke` also takes a parameter called `it`. Inside `invoke`, `Observable.just(it)` uses the invoke argument, but `LoadErrorMapper(this.it)` uses the stored constructor value. Only the `this.` qualifier tells them apart, and that is easy to misread. LoadErrorMapper, ClearAboutMeSwitch and ClearAboutMeErrorMapper have the same clash. ClearAboutMeSwitch leans hardest on `this.it`, because it deliberately starts from the constructor value.

I will rename the property to `value` in all four classes. I will not rename the `invoke` parameters, because those follow the Function1 convention and their uses stay the same. After the rename, the `this.` qualifier is no longer needed. This is a pure rename: each use points at the same value as before.

Any caller that passes these constructor arguments by name would break, so I should search for `it =` at the construction sites. A test should confirm the emitted sequence is unchanged. SwitchToLoadingViewState should still start with a loading state and then emit either the mapped user data or an error state. ClearAboutMeSwitch should still emit one clear state or one error state.